Registration form feedback is misleading and failures go unreported. When the date of birth is empty, the screen asks the user to enter a username, and when the mobile number is empty it shows the login username label instead of asking for a mobile number. If the signup request fails on the network or returns a response that cannot be parsed, nothing appears and the user has no idea what happened. Each signup attempt also creates a fresh network queue that is never shut down. Each validation message should match its field, failures should tell the user to try again, and network work should stop when the screen closes.

The validation chain in the registration click handler checks each field in turn. The date of birth branch shows `toast_please_input_your_username`, and the mobile number branch shows `txt_login_username`. That looks like strings were copied from the login screen and never updated. I will point them at `toast_please_input_your_doe` and `toast_please_input_your_mobile_no`. Those names need a check in the string resources to make sure both exist and read correctly. The red hint colour on the mobile field stays as it is.

In `signupRequest`, the `onErrorResponse` handler only logs `error.getMessage()`. The JSON parsing catch block only prints the stack trace. In both cases the user is left looking at a form that did nothing. I will add a long toast in each place saying "Registration failed. Please try again." I am keeping it as a literal rather than a new resource, to keep the change small, though a resource would be better for translation. Showing it in the catch block also covers a malformed server reply, which from the user's side is the same failure.

The method also calls `Volley.newRequestQueue(this)` on every tap. Each call spins up its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. The class probably already has a `requestQueue` field. I still need to confirm it is created in `onCreate` before any click can reach `signupRequest`, or the local `queue` will be null. I will reuse that field and stop it in `onDestroy` before calling `super`, with a null check in case setup never ran. Stopping the queue in `onDestroy` does not cancel requests already in flight, so a response arriving after the screen closes can still try to show a toast or touch dead views. That matters, because the callbacks use `getApplicationContext()` but may also use the activity.

To test this, submit with the date of birth empty and check the date-of-birth message. Submit with a valid date but no mobile number and check the mobile message. Force a Volley error, for example with no network, and check the failure toast. Return a non-JSON body and check the same toast. Tapping register several times should reuse one queue, and destroying the activity should stop it without a crash.